In Settings, opening a sub-screen such as Options and then pressing back leaves the toolbar in a bad state. On sub-screens the up arrow is missing. Back on the main screen, the drawer button and the toolbar's Options menu item do not come back. Users lose that navigation, so the toolbar should show the right controls after every transition.

The ActionBarDrawerToggle is built with mainToolbar. Because of that, it takes its up indicator from the toolbar's own icon, and there is none. So when showBackbuttonOnToolbar(true) switches to the up arrow on a sub-screen, the navigation icon ends up empty. I'll hand the toggle the theme's up indicator through getDrawerToggleDelegate().getThemeUpIndicator() rather than drawing a drawable myself, so it keeps following the theme. In updateBackStackState, when the back stack reaches zero, the code restores the title, hides the up arrow and resets currentFragment to 0. It never re-enables the drawer and never rebuilds the menu, so the main screen stays stuck. I'll call setDrawerState(true) and invalidateOptionsMenu() there too. The calls stay inside the count-zero branch because intermediate pops should keep the sub-screen state.

Tests should check three things. On the Options sub-screen the toolbar's navigation icon should be non-null. After pressing back, the icon should be a DrawerArrowDrawable again. After returning to the main screen, the toolbar menu should show action_settings_comunication as visible.